The class named AnalyticsTracker has nothing to do with analytics. It only puts snackbar messages on the SnackbarQueue. The name misleads anyone who injects it, reads its call sites or writes tests, since real analytics go through EventTracker. Give it a name that reflects its snackbar role.

Right now AnalyticsTracker wraps a SnackbarQueue, and its track(key) enqueues a SnackbarMessage with the default duration. In the senders module it sits beside AnalyticsEventSink, which is the actual EventTracker binding, as a factory built from the queue. Use cases such as PersonalDataUpdater, DocumentUploadHandler and ChangePersonalDetailsUseCase already name their parameter snackbarSender or snackbarNotifier. So the class name is the odd one out. Renaming the type to SnackbarSender is the smallest fix that matches its behaviour. Adding a separate class and deprecating the old one would leave two names for one concept.

This is a type rename only. The factory registration stays a factory and track keeps its name. Every constructor parameter type, import and Koin lookup that refers to the old name has to change with it. That includes the hand-written definition dispatchers, the secondary-type binding on DepositAnalytics and the comments that mention the old name. Some parameter names, such as analytics, stay as they are, which is fine for now. Tests need to keep working under the new type: BonusTabListTest builds the sender directly, and MainActivityTest resolves it from Koin and checks that the snackbar text appears on screen.